Activities post requests and subscribe to results through an event bus reached via the unclear names `fz.d_2`, `d_2.b().f(...)` and the `@j_2` annotation. That makes the code hard to read and maintain. Callers should use the standard greenrobot EventBus API directly, with no change in behaviour.

Today ElectricRechargingPointsActivity posts its BusinessCardsRequest with `d_2.b().f(cardEvent)`. It marks its two handlers, for BusinessCardsLoadedEvent and BusinessCardsFailedEvent, with `@j_2`. From how they are used, `d_2.b()` probably acts as the default bus instance, `f` as post, and `j_2` as the subscriber marker. But nothing in these names says so. I want the plain EventBus calls: `EventBus.getDefault().post(cardEvent)` and `@Subscribe` on each handler. The same swap has to happen in the other activities that use this pattern, including InsurerQuoteSearchCompanyActivity, OTPRequestCodeActivity, BookingDashboardActivity, UserBalanceActivity and ValidatePaymentValueActivity. Only the imports, post calls and annotations change.

The handler logic stays as it is. The identity check against the last posted `cardEvent` still drops responses to superseded requests. I still need to confirm three things. Registration in the base activity must register with the same default bus. The real org.greenrobot dependency must be on the classpath. `@Subscribe`'s default thread mode must match what `j_2` did, because these handlers touch the UI. A test should post a request and check that only a response carrying that same request instance reaches the handler.